The Robolectric tests open MainActivity directly with a blank intent. That skips the launcher the manifest declares, which is the splash screen, and so they never check that a real launch reaches the main screen. Several test classes also repeat the same NavigationView drawer-tap boilerplate, and LinkDetailTest searches the profile's fragments for the favourites tab by hand. The wanted outcome is that tests start the app the way a user does and open drawer screens through shared helpers.

Right now LinkDetailTest builds MainActivity with TestSupport.start(MainActivity.class, new Intent()). To reach the profile, it casts navigation_view to NavigationView, fires performIdentifierAction for mSignInPage, and calls TestSupport.next. It then walks getSupportFragmentManager().getFragments() to find the FavouriteLink view. ProfileTabsTest, AddLinkTest, BrowseTest and FollowTest repeat that same drawer sequence. None of these tests runs the splash, so a broken launcher or a broken handoff from splash to MainActivity would go unnoticed.

I'll add TestSupport.startApp(). It takes the launch intent from the package manager and starts whatever class that intent names, without hard-coding the splash. It idles 3000 ms, then builds MainActivity from the intent the splash actually started. It returns the ActivityController, so callers use .get(). Because startApp throws ClassNotFoundException, setUp methods such as BrowseTest's now need a throws clause. TestSupport.drawer(main, item) wraps the NavigationView tap followed by next(). In LinkDetailTest I'll replace the manual fragment loop with ProfileTabsTest.tab(profile, FavouriteLink.class), which probably already covers that lookup. That lets the NavigationView and Fragment imports go from this file.

The 3 s wait is a guess at the splash delay. If the real delay is longer, getNextStartedActivity returns null and Robolectric builds MainActivity from a default intent anyway, so I should check the splash code to confirm the value. The tests keep asserting what they did before: the related links, the favourite toasts, and the first favourites entry reading "New bridge design revealed". What is new is that every one of them now goes through the real launch path.